Nothing tests the avatar photo dialog on the personal info screen today. Tapping the avatar offers two choices. "Choose photo" should open the system photo picker. "Take photo" should first ask for camera permission, shown as the app's own explanation prompt, and the choice dialog should close. This flow should be checked in the dialog screen tests so it cannot break silently.

The dialog screen tests exercise dialogs through their real screens, or over a plain activity where a screen loads the native key library, and click their own views, but PersonalInfoActivity's avatar choice has no test. I plan to launch the activity with Robolectric and click the avatar row, `ly_head_pro`. That should show `selectorDialog`. I then click `tv_choose_photo` in that dialog and read the next activity started for a result. Its action must be `MediaStore.ACTION_PICK_IMAGES`, so the picker intent itself is pinned and not just "something launched". The check relies on the activity exposing `selectorDialog` and `tipDialog` to the test, which still needs a look. I go through the real click rather than calling a handler directly, so the layout ids and the wiring are both covered.

For the camera path I reopen the dialog and click `tv_photo`. Two things should hold afterwards. The selector must no longer be added, so it dismisses itself. The `tipDialog` message view `tv_msg` must show `wk_camera_permission_prompt`. I compare against `getString` rather than a literal so the check holds under any locale. Robolectric probably does not grant the camera permission by default, so the prompt path should be the one taken. I idle the main looper after each click so dialog transactions settle. This needs imports for Intent, MediaStore and the activity.